In RefreshListView, supplying a custom empty or error view does not replace the built-in one. Both stay attached, the new empty view is never tracked, and setErrorContent wires the error view through the empty-view setter. Calling setAdapter before any init method crashes. Custom views should cleanly take over, and an early setAdapter should be harmless.

Right now setEmptyView only calls addView. It never removes the old mEmptyView and never assigns the new one, so gone(mEmptyView) and the data observer keep acting on the built-in view while the custom one stays visible forever. setErrorView does assign mErrorView, but it still leaves the previous one in the layout. setErrorContent calls setEmptyView(mErrorView), which is probably a slip. setAdapter force-unwraps mDataObserver, so it throws a NullPointerException if no init method has created the observer yet.

My plan is to have both setters remove the current view, hide the new one, add it, store it, and then call mDataObserver?.onChanged() so its visibility follows the current data. setErrorContent should call setErrorView. In setAdapter the observer register and unregister become null-safe; the init method registers the observer later anyway. The test should check that the child count stays at three after replacing both views, that the new error view starts hidden, that the new empty view hides once there is data, that showError makes the error view visible, and that setAdapter on a fresh list does not throw.